The lottery package reports null arguments through an unclear helper, b.s.c.h.a. The same call also does string equality in places. Null checks and equality tests should use the standard Kotlin runtime checks, so failures carry familiar messages and the code reads clearly across the package.

Right now the setters in LotteryModel for the content and marquee content delegates check that the incoming string isn't null. If it is, they call b.s.c.h.a("<set-?>") and then throw null. That helper's name tells a reader nothing. Elsewhere in the package the same name, with two arguments, compares strings in GalmeVioEntry. One unclear name for two unrelated jobs is the real problem. I'm moving the null path to Intrinsics.checkParameterIsNotNull(null, "<set-?>") and keeping the parameter label exactly as it is. I'm keeping the trailing throw null so control flow doesn't change.

This file needs only the Intrinsics import and the two call replacements. The non-null path, delegate.a(this, PROPERTIES[...], str), stays as it is. The same swap goes into CountdownEvent, TipState, the lambda handlers and GalmeVioEntry, where the two-argument form becomes Intrinsics.areEqual. A test should pin down that a null passed to either setter still throws, and that a valid string still reaches the delegate.